The remote config classes are written against unreadable single-letter types and methods such as `f` and `a(...)` instead of the Firebase Remote Config API. This makes them hard to read, check and maintain. The rate-review threshold should be read through the real, named Firebase API and behave as it does today.

Today RateReviewRemoteConfig takes a parameter of type `f` and reads `KEY_RATE_REVIEW_COUNT` by calling `a(...)` on it. The long it gets back is cast to int and stored once in `rateReviewCount`. The call returns a long, so it is probably the remote config long getter. Nothing in the names says so, though, and no reader can confirm it. I am switching the parameter to `FirebaseRemoteConfig` and the call to `getLong`. I am keeping the `(int)` cast and the read-once behaviour, as the doc comment describes them.

The same rename has to land in InterstitialRemoteConfig and in RemoteConfigSetup. If it doesn't, RemoteConfigSetup's `remoteConfig` field won't match this constructor's parameter type. Callers that build this class probably pass that field, so they need a look. A test should give a mocked `FirebaseRemoteConfig` a long for the key and check that `rateReviewCount` ends up with the same value.